The request/response models' serializers, such as ImageSearchRequest's, still use unclear names: an annotation `pa.c_2` and an encoder check `E(descriptor)` that takes only the descriptor. Because of this they do not line up with the standard kotlinx.serialization encoder API. The check cannot say which element it is asking about, so an encoder cannot decide per field whether to write a default. These serializers should use the library's real API and ask the question per element. Then the `encodeDefaults`-style settings will apply correctly to every optional field.

Today ImageSearchRequest.$serializer writes `lang` unconditionally at index 2. It writes `ocrText` (0), `imageBase64` (1) and `center` (3) only when they are non-null or when `compositeEncoder.E(descriptor2)` returns true. It writes `caps` (4) only when it differs from `defaultCaps` by `Intrinsics.areEqual` or when that same check passes. A null `caps` is not equal to `defaultCaps`, so it goes out as an explicit null.

The trouble is `E`. Its meaning is unclear, and it receives only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the call that answers "should this element be written even though it holds its default". It needs the element index. So I replace each `E(descriptor2)` with that call and pass the index that the matching `encode*Element` call already uses: 0, 1, 3 and 4.

The right-hand side of each `||` stays the same, so omission and round-trip behaviour with default settings does not change. The unclear `@pa.c_2` on `$serializer` becomes `@java.lang.Deprecated`, in line with the sibling models.

The same edit has to land in InlineAI, ImageSearchResponse, SemanticSearchRequest and SemanticSearchResponse. Their imports probably need moving to the `kotlinx.serialization` and `kotlin.jvm.internal` packages, as one of the other files does. The main risk is a wrong index: if an index does not match its encode call, a setting would apply to the wrong field.

Tests should encode with defaults off and check that null strings are absent, that `caps` equal to `defaultCaps` is absent, and that a null `caps` appears as null. With defaults on, every key should be present. Decoding each result should give back an equal object.